Signing in and signing up pass the username, email and password as query parameters on a GET request. The values are pasted into the URL template without any encoding, so a password or username containing characters such as "&", "=", spaces or non-ASCII letters produces a wrong request. Credentials also end up in the request URL, where they can show up in logs. Both calls should send their credentials in the request body, correctly encoded, and should hand back an empty string instead of null when no response arrives.

Right now `signIn` and `signUp` take the `SIGN_IN` and `SIGN_UP` templates, which carry `USER_NAME`, `EMAIL_ID` and `PASSWORD_DATA` placeholders in the query string, and fill them with `String.replace`. The result goes into an `HttpGet` that `httpUtility.sendHttpsGet` sends, and whatever comes back, null included, is returned to the caller. Nothing encodes the values, so a password containing "&" splits into an extra parameter, and a "+" or a space will probably decode to something else on the server. The class already imports `URLEncoder`, but wrapping each value in it would only fix the encoding. The credentials would still sit in the URL.

I'd rather move the credentials into a form-encoded POST body. `sendHttpsPostWithContent` in `HttpUtility` already takes an `HttpPost`, so nothing new is needed on the transport side. Building the body as `BasicNameValuePair`s inside a `UrlEncodedFormEntity` with "UTF-8" lets the HttpClient library handle the encoding. That way I don't depend on `URLEncoder` and the platform charset. The fixed parts, `type`, `sel_lan` and `country_id`, stay in the URL because the server probably routes on `type`. So the templates lose only the credential placeholders. They are assigned in two places, the static field initializers and the block further down that rebuilds every URL when the language changes. Both must change together, or switching language would bring the placeholders back.

Both methods build the same kind of body, so I'll add a small private helper that takes alternating names and values. It relies on being called with an even number of arguments, and an odd count would fail with an index error. That is acceptable for a private method with two fixed callers. The `UrlEncodedFormEntity` constructor declares `UnsupportedEncodingException`, but UTF-8 is always present, so I wrap it in `IllegalStateException` rather than make callers deal with it. The order of fields in the body follows the order I pass them. The server probably doesn't care about order, but I'll keep the old query order: username, email, password.

`sendHttpsPostWithContent` returns null when it catches an exception. Callers of these two methods probably parse the result as JSON or compare it to something, and a null there would crash. I'll return an empty string instead. I still need to check how each caller treats an empty result, and confirm that the backend reads these fields from a POST body for `ss_user_signin` and `ss_user_signup`. If it only reads GET parameters, sign-in breaks completely.

On the transport side, `HttpUtility` changes alongside this. The POST path now logs the exception it swallows instead of failing silently. The lengthy stream reader closes its input and passes read errors on, so a cut-off body turns into a null response rather than a partial one, which my null-to-empty mapping then covers. The connection timeout changes from 0, which means waiting without limit, to 30000 ms, so a stalled sign-in gives up after 30 seconds. Each successful send also shuts down its connection manager.

A test should stub `httpUtility`, capture the `HttpPost` it receives, and check several things. The request URI must not contain the username, email or password. The entity must be `application/x-www-form-urlencoded` with UTF-8. The body must decode back to exactly the input values when they include "&", "=", "+", spaces and non-ASCII characters. When the stub returns null, both methods must return "". It's also worth checking that after the language-switch method runs, `SIGN_IN` and `SIGN_UP` still carry no placeholders.